When loading the room-number list fails, especially while paging, the screen doesn't recover properly. The refresh spinner or load-more footer can stay stuck, and no error message is shown. Failures should stop the spinner, mark the load-more as failed, and show the reason. Batch publish and unpublish errors should not also report success.

Right now `onFail` in the activity stops `mSwiperefresh` and shows a Toast directly, assuming it is called on the main thread. The presenter's list-request `Failed()` callback does nothing, so a failed list fetch never reaches the view. When I wire it through to `mvpView.onFail("请求异常")`, that callback probably arrives off the UI thread. So in `onFail` I post the spinner reset, the Toast and a new `mRoomNumAdapter.loadMoreFail()` call through `runOnUiThread`. Without `loadMoreFail()`, a failed page load would leave the adapter's load-more state hanging.

In the presenter, a failed page beyond the first should roll `pageNum` back, but only if it still equals the page that was requested. That way a later refresh isn't undone. The batch publish and unpublish handlers currently call `onFail` and then fall through to `onSuccess`, so they need an early return. A test should cover three things. First, a failed page-2 load calls `loadMoreFail()` and decrements the page. Second, a first-page failure leaves `pageNum` alone. Third, a non-1 status never triggers `onSuccess`.